The voting detail fragment has names that break Java naming conventions. A private helper that serialises submit lists to JSON starts with a capital letter, like a type. Two local variables holding an option's picture path are also capitalised, and the helper stores its result in a temporary just to return it. Static analysis flags these, and readers can mistake the capitalised names for classes. The fragment should follow lowerCamelCase for methods and locals and drop the needless temporary. Vote submission, image loading and image click handling must behave exactly as they do now.

The fragment builds a list of SubmitTextBean objects when the user submits a vote. This happens in the multi-select branch, the single-select branch and the score branch. Each branch turns the list into a JSON string through a private generic helper named DataToJsonStr and passes the result to presenter.participantVote with mUserId and mVoteId. The helper creates a Gson instance, assigns gson.toJson(data) to a local, and returns that local. Separately, the score item view and the option item view each read data.getPicturePath() into a final local called PicturePath. That local is passed to ImageLoaderHelper.loadImage and captured by a lambda that calls translateView when the image is tapped.

There is no functional bug. The problem is naming and style. An uppercase initial on a method or local variable goes against Java convention, so linters complain and the names read like type references. The extra local in the helper only adds noise.

I'll rename the helper to dataToJsonStr and update its three call sites, one in each submit branch. Because the method is private, those are the only callers in this class. I'll still search the project for any other reference to the old name to be sure, though a private method can't be reached from outside. In the helper I'll return gson.toJson(data) directly. I won't cache the Gson instance in a field, even though that would avoid allocating one per call. That changes object lifetime, and it goes beyond a rename-and-tidy pass. Each local PicturePath becomes picturePath, and it stays final because the click lambda captures it. Both occurrences are inside their own if blocks in separate adapter methods, so the rename can't clash with another variable in scope.

There are no real edge cases. Null and empty checks on getPicturePath() stay as they are, and so do the generic signature and the Gson call, so the serialised output is byte-for-byte the same. The only risk is missing a call site, and the compiler would catch that immediately.

This needs no new tests, only a build and a quick regression check. If there is a presenter-level test for participantVote, it should keep seeing the same JSON for single-select, multi-select and score submissions. A manual run should confirm that option and score images still load and still open through translateView when tapped.